When a user edits their mobile number on the mobile-number edit screen and saves, the profile update still sends the old number from the launching intent, so the change never takes effect. Failures are also silent: a JSON parse error can leave the progress dialog up, and an exception during the result handling shows nothing to the user. Saving should send the number actually typed, and failures should close the dialog and tell the user.

In ImageTask the multipart request builds the "mobilenumber" part from getIntent().getStringExtra("mobno"), which is the number passed in when the screen opened, not whatever the user typed into the email_forgot field. So the edit is thrown away. I'll read the field's text once, as a field of ImageTask next to nam and ema, and send that string as "mobilenumber". Reading it at construction rather than inside the background work keeps view access off the worker thread. An empty field probably gets sent as-is, and the server presumably rejects it. In the result handling the status "2" check is a separate if after the success branch; since status cannot be two values at once, making it an else-if mostly states intent and saves a pointless comparison after startActivity.

Two error paths currently swallow problems. In the earlier JSON block the catch only prints the stack trace, so the progress dialog opened through Utils can stay on screen; I'll call Utils.dismissDialogue() there. The catch in the result handling is empty, so I'll print the trace and show a "Profile could not be changed" toast. A test should check that the request carries the edited number, not the intent extra, and that a malformed response closes the dialog and shows the toast.